The synchronisation gate is identified by the bare number 31, and that number is repeated in several places in the salvo code. One place compares against it to recognise a reference to the sync gate, and others create the sync gate with it. Nothing ties these copies together, so a change to one can silently break the matching. The sync gate id should be defined once and shared everywhere it is used.

In StandardSalvoImpl the gate loop calls GateTools.getSynchroId(rafale, gateId) and treats a result of 31 as meaning the shared synchronizingGate. getSynchroGate also builds a GateImpl with id 31, and its comment says this is the value the loop tests for. The same literal appears in ASalvoImpl, where a GateImpl is built for the sync gate. If any of these copies drifted, the loop would stop recognising the sync gate and would fall through to the digit-gate or regular lookup. I'll add a SYNCHRO_GATE_ID constant to ModelConstants in the util package and use it at all three sites. Every value stays 31, so behaviour does not change. A shared util class fits better than putting the constant on GateImpl, because the comparison site is about model ids rather than gate internals.

GateImpl has a separate magic number, the gateId < 32 check. It is the bound below the digit gate, so it reads better as DigitGateImpl.DIGIT_GATE_ID. I should confirm that constant equals 32 before relying on it. GateTools probably uses 31 too, and it still needs a look. A test should check that a gate whose synchro id resolves to the sync gate gets the same instance that getSynchroGate returns.